The university card crashes while binding when a university has no images or no thumbnail. Both the large image and the avatar assume the data is there. On top of that, the images are loaded into a plain callback that isn't tied to its view, so reused or rebound cards can end up showing a previous item's picture. Cards should show whatever images exist, stay usable when data is missing, and never show a stale image.

Right now `bindView` calls `getImages().get(0)`, casts the result to `HttpFile` and loads its URL. It also loads `getThumbnail().getUrl()`. Both loads go into anonymous `SimpleTarget<Bitmap>` instances, whose `onResourceReady` sets the bitmap on `mIvUniversityImage` or `mIvUniversityAvatar`. A null or empty images list, or a null thumbnail, throws before Glide even starts. A `SimpleTarget` is also not bound to the `ImageView`. When the view is bound again, the earlier request is probably not cancelled, so a late result can overwrite the newer image.

For the crash, I pass `null` to `load()` whenever the images list is null or empty, or the thumbnail is null. I don't skip the Glide call in those cases. With an image-view target, a null model should make Glide fail the request and put the error or fallback drawable on the view, which should also clear an old picture. I still need to check that. For the binding problem, I swap to `BitmapImageViewTarget` around each `ImageView`, so Glide tracks the request per view and drops the previous one. I keep the `onResourceReady` overrides, since they already set the bitmap directly. The `HttpFile` cast and the comment about the first entry stay, with the comment reworded to say the list may be empty.

The same target swap is needed across the other views and adapters that load thumbnails this way. Those views still dereference `getThumbnail()` or `getImage1()` unguarded, though, and that needs a separate look. Tests should bind a university with null images, with an empty list, and with a null thumbnail, and check there's no exception. A rebind test should confirm the second item's image wins.